The list(Long newCourseId, ...) call in CourseVipPriceService takes a course id but never sends it, so the VIP price list request is never filtered by course. It should pass the id to the server the same way the String-based overload does, so callers get prices for the course they asked for.

Today the Long overload of list calls engine.callPRC on INTERFACE_LIST with null for the parameter map, so newCourseId is silently dropped and the server gets an unfiltered request. The String overload already builds a HashMap and sends the id under "cid". Its doc comment even points out that the two overloads differ. I want both to send "cid".

I could make the Long version delegate to the String one, but the two take different callback types (BaseNetCallBack versus INetDataHandler). So it is simpler to build the map inline and keep the existing callPRC signature. When newCourseId is null I leave "cid" out and send an empty map rather than the text "null". That keeps the no-id case close to today's unfiltered request, though the server may treat an empty map differently from null, which probably needs a check. Both doc comments need updating. A test should confirm that a non-null id reaches callPRC as "cid" with its decimal string, and that a null id sends no "cid".